The daily reward screen's code is very hard to read and maintain. It talks to the Spine runtime, the file system and the JSON parser through classes and methods with one-letter or suffixed names such as e_2, o, p, q, a(), b(), k(), m() and n(). Its three animation listener callbacks also have names that do not say when each one fires. Nobody can tell what a line does without digging elsewhere. I want the screen to use the libraries' real, readable API and clearly named callbacks, with no change in behaviour.

Today the manager keeps a field typed e_2 that it fetches from the rank-up skeleton by the name "fill". Every frame it calls b(0) on that field. It sets the root scale with k().b(0.65f) and clears the "fillingBar_empty" slot with b(...).a((b_2) null). It reads skeleton coordinates through m() and n() and positions skeletons with a(x, y) or a(x). Resource loading builds an o from the atlas, calls a(0.5f), and reads the .skel through g_2.e.a(path). populatePalettes parses dailyRewards.json with a p into a q, then walks children using .j, .e and o(j). The meaning of each call is unclear from its name. That is the whole problem: the logic is fine, but every line needs a lookup to understand.

The fix is to express each call in terms of the libGDX and Spine types it stands for. Those are Bone, findBone, setScale, getRootBone, findSlot and setAttachment. Positions become setPosition, setX, getX and getY. Loading becomes SkeletonBinary with setScale and readSkeletonData over Gdx.files.internal. The JSON code becomes JsonReader.parse, JsonValue.get, size, name and getString. The render methods should take a com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch instead of c.a.a.s.s.e_2. I am mapping one to one: every call keeps its arguments and order, so behaviour stays identical. I considered adding a wrapper layer around the skeleton, but that would only add another set of names to learn. The library names are already the documented vocabulary.

The listener interface needs the same treatment. The single-int callback fires when a track's animation ends, because both implementations use it to chain the next animation. I'll call it onAnimationComplete. The (int, float, String) callback becomes onAnimationEvent, and the (int, int) one becomes onAnimationTrackEvent. These renames have to land together with the interface and with every other implementer. HUDManager probably already overrides onAnimationStateChanged and must move to onAnimationTrackEvent. The remaining implementers still need a look. Both the outer manager and SinglePalete override all three, so both must be updated.

A few details need care. setAttachment is overloaded in spirit, so I keep an explicit (Attachment) null cast to make the intent obvious. The "fill" lookup returns a Bone, not a slot, so the type becomes Bone even though the field is still called fillSlot. Renaming the field is out of scope. Likewise the loader variable skeletonJson holds a SkeletonBinary reading a .skel file. I leave the name as is. The setX path in SinglePalete must stay a single-axis setter, not setPosition, so y is not disturbed. In JSON, name on a child is the key used as itemName, and getString(j) is its value, parsed with Integer.parseInt as before.

Other files use the same unclear types and need the same mapping. HUDManager's bones, ViewTest's shakeBone and Vector2 offset, and VFX's target and comboBone all fall in this group. Wherever a view or GameView overrides draw or render, the signature must switch to PolygonSpriteBatch consistently, or the overrides stop matching.

For tests, I want to pin down behaviour, not names. Loading resources should yield non-null skeletonData. Building the manager should find a non-null "fill" bone. populatePalettes should give each palette as many rewards as its JSON node has children, including an empty array for an empty list. For a palette, the completion callback with the "tresureBigOpenIdle" hash should clear chestSkeleton and position the effect 10% of screen height below the rank-up skeleton. A compile across all listener implementers confirms the renamed callbacks are wired everywhere.